The scan path in ActionTextListener keeps a one-use local named r1 for the main-thread executor, plus an Executor import used only for it. The name says nothing, and it makes the listener harder to read next to the other scan-starting listeners. The scan should behave exactly as it does today.

Today, in mode 0, ActionTextListener starts a scan with scanner.startScan(). It stores TaskExecutors.MAIN_THREAD in a local Executor called r1. It then passes r1 to addOnSuccessListener together with a new ScanSuccessListener(context, 3, text). The failure listener is added without an executor, and it should stay that way. The local is used once and its name tells the reader nothing. I can pass TaskExecutors.MAIN_THREAD straight into addOnSuccessListener and drop the java.util.concurrent.Executor import, which then has no other use here.

In TargetClickListener the same executor feeds three listeners, so there I keep a local and rename it mainThread instead of inlining it three times. Here there is only one use, so inlining reads better. Behaviour stays the same: the success callback still runs on the main thread with the same arguments. A test only needs to check that a successful scan in mode 0 still reaches ScanSuccessListener on the main thread, and that a failure still goes to ScanFailureListener(1).